Running Deluge from plain script text is awkward: callers must first wrap the text in a DelugeExecuteScript themselves. I want to run a script given as text directly. executeTransactions also has to keep compiling and returning a Resultant now that transaction processing returns a less specific type.

Today the interpreter's executeScript only accepts a DelugeExecuteScript. Any new caller holding raw Deluge source has to construct that object itself. I'll add a static executeScript overload that takes the referencer and a String and delegates to the existing method. It wraps the text in a new DelugeExecuteScript. This keeps a single execution path, so the existing handling of the referencer and its Resultant applies unchanged, instead of duplicating that logic. A null or empty string is simply passed into the DelugeExecuteScript constructor, and I still need to check how that constructor copes with it.

Separately, executeTransactions returns transactionLayer.processTransaction(referencer) directly. That call probably no longer returns a Resultant in its declared type, so I'll cast the result to Resultant. If the runtime value were not a Resultant, the ClassCastException would land in the existing catch(Exception ex) branch rather than escape. Tests should check that the string overload produces the same Resultant as calling with an explicit DelugeExecuteScript, and that executeTransactions still returns the transaction's Resultant.